The screen-size helpers compare the Android API level against bare numbers such as 17 and 28. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. These version gates should read self-explanatorily, with the same behaviour on every device.

In ScreenUtils, both the width and height helpers use getRealMetrics only when Build.VERSION.SDK_INT >= 17. The height path adds a nested check at >= 28 before it reads getRootWindowInsets and the DisplayCutout. The comparisons are correct, but the literals hide their meaning. The Android SDK already provides the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P, which equal 17 and 28. Swapping them in keeps every branch identical. I prefer this to wrapping the checks in a helper like isAtLeast(17), because the named codes are what lint and other readers expect.

The same pattern appears elsewhere, so I'll fix it together. DeviceInfo gates getRealMetrics on 17 with a "//17" note. DensityAdapter multiplies by 160, which is DisplayMetrics.DENSITY_DEFAULT, and the (int) truncation stays as it is. Nothing here changes at runtime. Tests only need to confirm that width and height on API 16, 17 and 28+ devices match what they were before.